ComposeListAction hands ItemList a changed-flags mask through a helper, F.d_2.U, whose purpose is unclear. The mask should come from the Compose runtime's own changed-flags update, so it is readable and follows runtime rules, matching the sibling recompose actions.

Today invoke casts the composer, ORs 1 into the stored changedBits, passes that through F.d_2.U, and re-invokes GameScreens.ItemList with the stored items, enabled flag and both callbacks. Nobody can tell what F.d_2.U does beyond the comment saying the lowest bit is set. This recompose path must use the mask Compose expects, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to reimplementing the transform inline, because the runtime owns the flag encoding.

The same swap is needed in ComposeFieldAction, ComposeValueAction, ComposeGraphAction, ComposeMapAction and ComposeRecomposeAction. In ComposeGraphAction and ComposeMapAction, fields typed with unclear names also move to Modifier or SnapshotStateMap, and callers of those constructors probably still need a look. A test should record the mask that ItemList receives for stored values 0 and 4. It should check that the mask equals updateChangedFlags(changedBits | 1), and probably 1 and 5 as the comment says. It should also confirm that the list, flag and callbacks pass through unchanged and that invoke returns Unit.INSTANCE.